The sample-size calculation in SingleImageViewer marks "no limit" for maxNumOfPixels and targetSize with a bare -1 repeated in several comparisons. The meaning is easy to miss, and the checks can drift apart. Each check should state its intent by name so the decoding logic is easier to read and keep consistent.

The initial sample-size helper takes a pixel cap and a target size. Either may be -1, meaning "no constraint". Today that -1 is written out literally five times: in the lowerBound ternary, the upperBound ternary, twice in the final if condition, and once in its else-if. When the cap is -1 the lower bound becomes 1. When the target size is -1 the upper bound becomes 128. If both are -1 the method returns 1.

I want each of these comparisons to use a named UNCONSTRAINED constant instead of the literal. The changed lines only use the name, so I need to check that UNCONSTRAINED already exists in the class with the value -1, or define it there. I also need to check whether callers pass a literal -1 that should use the name too. The behaviour must not change. A test should pin down the returned factor for four cases: both parameters unconstrained, only the cap given, only the target size given, and both given.